Phone calls interfere with ring playback in ways they should not. When a call ends, playback resumes even when the user had paused the ring themselves, and even when no call happened at all, since the first idle report after startup also triggers a resume. The service also keeps listening for call states after it is destroyed, so call events can still reach its player. A call should only pause what was actually playing, its end should only resume what the call paused, and a destroyed service should stop listening.

Right now BizService registers a new PlayerListener with the TelephonyManager in its setup and never unregisters it. The code's own comments admit this: the listener is never removed, and the resume on CALL_STATE_IDLE fires on every return to idle, including the first report right after listen(). The pause() and resume() helpers call mPlayer.pause() and mPlayer.resume() unconditionally whenever mPlayer is non-null. So the end of a call undoes a pause the user made, and after onDestroy, call-state changes still reach mPlayer.

I want to keep the listener in a field, mPhoneListener, so onDestroy can pass the same instance back to listen() with LISTEN_NONE. For the resume logic I'll add a boolean mPausedByCall. In pause() I OR in mPlayer.isPlaying() before pausing, so only a call that interrupts active playback sets it. resume() then acts only when that flag is set and clears it first. OR-ing, and not plain assignment, keeps the flag when a second non-idle state arrives, for example ringing then offhook, while the player is already paused. That avoids a state field for "in a call". The initial idle report finds the flag false and does nothing.

The test should pin down both directions. While a ring plays, setting the call state to ringing pauses it and idle resumes it. After the user pauses with the play button, ringing then idle leaves it paused. Separately, a service built with Robolectric and then destroyed should show LISTEN_NONE as its telephony event flags.